The parameter of SimpleLogicObserver's onChanged is named obj. The name says nothing about what the parameter holds, which makes the dispatch to the scan and family-id handlers harder to read. It should carry a descriptive name that fits the Observer callback, with behaviour left exactly as it is.

Today onChanged(Object obj) switches on actionType. When actionType is 0, it casts target to SimpleBleScanLogic and obj to Boolean and passes both to SimpleBleScanLogic$callback$2.handleDeviceFound. Every other actionType goes to the default branch, which casts target to SimpleFamilyIdLogic and obj to Long and passes them to SimpleFamilyIdLogic.handleFamilyIdChanged. The parameter is the value the observer delivers, so I'm renaming it to value. That reads naturally next to the Observer contract. It also matches the tidy-up I'm doing across other files, where names like obj, str and list1 are getting names that say what they hold.

This is a local rename only. The signature stays the same apart from the parameter name, the casts stay, and the branches stay. The existing comment about a mismatched actionType and value pairing throwing ClassCastException still holds. I'm not changing that behaviour here. Nothing outside the method refers to a parameter name, so no callers need to change. It needs no new test. Any existing test that calls onChanged with each actionType should pass unchanged.